Two printer-connection problems need fixing. When a socket already exists, reconnecting in checkOpen has no connect time limit. An unreachable printer can then hang the caller indefinitely, while a fresh connection gives up after 10 seconds. Bitmap printing also always sends one more 24-row band than the image needs, so an extra blank strip of paper feeds after every picture. Reconnects should fail just as promptly as first connects, and a printed bitmap should use only as many bands as its height requires.

In checkOpen, a null socket is connected with a 10 * 1000 limit, but the branch that closes an existing socket and makes a new one calls connect without any limit. A dead printer address could therefore block until the OS gives up. I'll pass the same 10 * 1000 limit in that branch. I'm not introducing a shared constant for it, just matching the other branch. The comments on checkOpen and on Close describe the old asymmetry, so they need updating too. Close nulls the socket, and the next call takes the fresh-socket branch, which now behaves the same as a reconnect.

In the bitmap routine, the loop runs while i < getHeight() / 24f + 1. Height 48 gives 3 bands and height 50 gives 4, always one more than ceil(height / 24). Dropping the + 1 yields 2 and 3, which is exactly the number of bands needed to cover the rows. Rows past the bitmap in the last partial band still come out blank.

The output buffer is currently sized heightPx * widthPx + 1000. That is unrelated to what each band actually emits. The comment says width 576 produces 1737 bytes per band, which is 3 * width + 9. I'll size the buffer as ceil(height / 24) times that, keeping the 1000 as headroom for the surrounding bytes. A height of 0 then yields zero bands and just the headroom.

A test should check that a 48-pixel-high bitmap produces two band headers and a 50-pixel one produces three. It should also confirm that the bytes written stay within the buffer for a narrow image and for a 576-wide one.